When the watch history request fails, for example when a guest asks and the server refuses, the failure is only written to the log. The screen waiting on the result never learns that the request ended, so it can stay stuck in a loading state. A failed history request should reach the listener as a failure, with a readable reason.

In WatchHistoryImpl the subscriber's onError logs the throwable under TAG and returns. The WatchHistoryModelListener's onFail is never called, so callers get a result on success and nothing on failure. I plan to keep the log line and then call listener.onFail with e.toString(), guarded by a null check because the listener is set separately and may not be there yet. I pass the throwable's text rather than a fixed message because it carries the real cause. The listener interface already has onFail, so no new callback is needed.

The test in CollectionTest should show the guest case end to end. It builds a WatchHistoryImpl, gives it empty params and a recording listener from AppHost.view, then waits up to 10 seconds with AppHost.await for an "onFail" entry. This probably relies on setWatchHistoryModelListener starting the request, which still needs a check. The recording map is a ConcurrentHashMap because the callback arrives on another thread.